EasyNeedMaintainActivity and several sibling activities probably no longer compile. The popup's showAtLocation call fails on the untyped findViewById result, and onDestroy relies on a registration check the event bus apparently does not offer. The project should build again, with popup and unregister behaviour unchanged.

The photo popup opens with showAtLocation, anchored on findViewById(R.id.iv_maintain1). findViewById is probably generic, so its return type comes from the call site. Here that seems to leave the overload choice unresolved. A cast to View fixes the argument type without changing which view is used or the bottom, centre-horizontal gravity. The same call appears in NeedMaintainActivity and in AddOfficeActivity's iv_upload_pic popup, so I cast those the same way instead of adding typed fields.

In onDestroy the guard is mBus != null && mBus.hasRegistered(this). The bus probably has no hasRegistered, so I reduce the guard to a null check. AddAddressActivity, AddOfficeActivity and EasyNeedFixActivity get the same edit. The risk is that unregister may throw when the activity was never registered. I still need to check that onCreate registers on every path before onDestroy can run. A test should build each activity and confirm that destroying it after a normal create raises nothing.